The code that reads Home's video list as "folder name: N Videos" strings is written out twice: once in AppStart's start run, which prints the rows, and once in HomeTest, which asserts on them. The two copies can drift apart. Home's rows should be read one way, with both places using it.

Today AppStart.start launches MainActivity on the folder given by the "videos" system property. It walks the videos_recycler rows and prints text(row, folder_name) + ": " + text(row, size) for each. HomeTest does the same walk by hand through AppStart.rows and AppStart.text, building a list to compare with "Camera: 1 Videos", "Movies: 2 Videos". If the row format changes in one place only, the printout and the assertion stop describing the same thing.

I'll pull the walk into a package-visible static helper on AppStart that takes the launched MainActivity and returns the row strings in recycler order. start prints each one, and HomeTest asserts on its result. Taking the activity rather than a folder keeps launching a separate step, since start and the test point at different roots. HomeTest then loses its RecyclerView, View, File and ArrayList imports. The existing assertion already fixes the format and order, so it needs no new test.